The test `activitiesListLoadsTheNextPageAtItsEnd` in ArticlesTest is meant to check that the activities list fetches its next page when scrolled to the end. At the default test screen size the example's two records may all fit, so the list never scrolls and the test never really exercises paging. It should run on a screen small enough that the list has to scroll.

The test opens the home tab through `Screens.homeTab()`, clicks `R.id.linear_hot` to reach the activities list, and then expects the list to load another page once it reaches its end. Whether "reaching the end" triggers the load probably depends on the list actually scrolling. The example data has only two records. On Robolectric's default screen both can be visible at once, so the end-of-list condition comes from layout height and not from scrolling. That makes the test unreliable.

I'd rather not add fake records to the fixture, since other tests probably share that example data. Instead I'll pin this one test to a small device with Robolectric's `@Config(qualifiers = "w320dp-h470dp-mdpi")`, so the two records overflow the viewport. I'll add the `Config` import, and a short comment explaining the choice so nobody later removes the qualifier as noise. The assertion still needs to check that a second page is requested after scrolling to the end. Other files may need adjusting so the scroll works at this size.